When reporting a comment or a post from the report feed screen fails because the report flow throws, the error does not reach the error handling in the ViewModel. The existing try/catch around each report call, which builds a "Report-Feed" log tag and message, never runs for failures raised inside the flow. Reporting should run inside the calling coroutine, so that failures land in that handler and results still reach the UI only through the screen state.

Both report paths call `communityManager.reportComment(id)` or the matching post call. They attach an `onEach` that maps the response into `mutableState`: ERROR is checked first, and a "Success" data string then becomes `ShowSnackBarSuccess` with the comment or post string. The flow is then turned into a StateFlow with `stateIn(this, SharingStarted.Eagerly, ReportFeedState.Loading)`. That StateFlow is thrown away. Its initial `Loading` value is never seen, because results reach the UI only through `mutableState`. `stateIn` with Eagerly does not suspend. It starts a child coroutine in the observe scope and returns at once. So any exception thrown upstream or inside `onEach` comes up in that child coroutine, not at the call site, and the surrounding try/catch can never see it.

The fix is to collect the flow directly with a terminal `collect()` after `onEach`. The observe block then suspends until the flow completes, and exceptions come back through the `try`, so the catch block handles them. I keep the `onEach` mapping as it is, so ERROR still wins over a Success body. I considered adding a `.catch` operator instead, but that would copy the handling that already lives in the catch block. With the discarded StateFlow and its misleading Loading value gone, the `stateIn` and `SharingStarted` imports go too, and the comment above the call should stop talking about Eagerly.

One behaviour change: observe now stays suspended for as long as the report flow runs. That seems right for a one-shot network call, but I should check that `observe` does not expect its block to return quickly. A test should feed a flow that throws and check that the catch path runs. It should also pin down that an ERROR status beats a "Success" body, and that a plain success sets the right snackbar state for both comments and posts.